The step tracker's provider, like the other tracker and scheduler factories, is typed against unclear single-letter interfaces, d_2 for the factory and g.a.a_2 for each dependency provider. Nobody reading or wiring these classes can tell what contract they honour. This also makes them awkward to use from ordinary dependency-injection code and from tests. StepTrackerProvider should declare itself as a standard dependency-injection factory and accept standard injectable providers for its four dependencies. Its behaviour must stay as it is: every get resolves all four providers and returns a fresh StepTracker.

Today StepTrackerProvider implements di.internal.d_2<StepTracker> and holds four g.a.a_2 providers: sensor manager, offset clock, event dispatcher and standby controller. Both the constructor and the static create take the same four providers. The get method calls each provider's get and builds a new StepTracker from the results, so nothing is cached. The names d_2 and a_2 say nothing about what they stand for. The only method the class uses on its providers is get, which suggests they are meant as the usual factory and provider contracts.

My plan is to move the class onto dagger.internal.Factory and javax.inject.Provider. The sibling factories are making the same move. ActivityTransitionTrackerFactory, InitialTransmitterSchedulerFactory and EventBatchTransmitterSchedulerFactory are switching from d.a.d_2 and g.a.a_2 to these same types. Following them keeps the set consistent. I could leave the unclear types and put a comment on them, or write a wrapper that adapts them. Either way the signatures would still expose a_2, and callers could not pass an ordinary Provider. A direct swap is simpler.

I am not touching get, only the types, so the order of the constructor arguments and the no-caching behaviour stay as they are. One thing I need to watch is that this file imports d_2 from di.internal, while the siblings refer to d.a.d_2. The two might not be the same interface, and I will probably want to confirm nothing else still relies on di.internal.d_2 after this. Every caller of create or of the constructor has to hand in javax.inject.Provider instances now. Wherever the graph is assembled, those call sites probably need updating in the same change, or nothing will compile. I use the fully qualified javax.inject.Provider in the signatures to match the scheduler factories' style. ActivityTransitionTrackerFactory imports Provider instead.

A test should build the class through create with simple Provider stubs and call get twice. It should check that each call returns a distinct StepTracker and that each of the four stubs is invoked once per call. That pins down both the new contract and the unchanged, uncached behaviour.